The user card in the audio live room calls the old per-room endpoints for shut-up, un-shut-up, kick-out and kick. These send the caller's access token as `by_user_id`. They are out of step with the room-management endpoints that the ban list uses. Card actions should go through the same room endpoints so both places act on the same records. The card also needs a "kick off mic" action.

Today `LiveRoomApi` has `fuckOff`, `roomKick`, `userShutUp` and `userUnShutUp`. Each takes string room and user ids plus a `by_user_id`. The view model fills that `by_user_id` from `UserSession.INSTANCE.getAccessToken()`. I am moving the view model's shutUp, unShutUp and fuckOff to `RoomRepository`'s getShutup, getUnShutup and getFuckOff, which take integer ids and, except for unshut, a duration. I am also adding a kick method that uses getKick. The card offers no duration to pick, so I pass a named zero constant rather than a bare literal. Once nothing calls the four old wrappers, I delete them so two paths cannot drift apart.

Other wrappers stay, such as `roomTakeDown` and `cancelRoomAdmin`. Edge cases: `Integer.parseInt` throws if a user id string is empty or not numeric, so I need to check what the card passes. I also need to confirm that zero means "no limit" on the server. I still need to check whether other callers use the old wrappers and whether the matching service methods should go too. A test should confirm each card action reaches the right endpoint with the parsed ids and a time of zero.